Product-image code calls the shared image loader through a mix of overlapping methods, including loadImage, loadImageWithPlaceholder, display, displayImage and displayWithPlaceholder. Some of these seem to do the same job. The result is inconsistent loading, and the API is hard to maintain. All these call sites, including the agency list rows, should load images one uniform way.

In the agency list adapter, each row loads the agency image with loadImageWithPlaceholder. It passes holder.image, agency.getImgUrl() and the default_skin_goods1 placeholder. Other adapters (cart, package SKU, order recommend, goods list, banners) between them use several different variants for the same kind of work. So the loader has grown many near-duplicate entry points, and which one a screen uses is an accident. I am moving the plain image-with-placeholder loads onto one method, displaySquare. Resource-only loads go to displayResource. The one case that needs an explicit scale type (the course cover with CENTER) goes to displayScaled. I am not keeping any old name as the canonical one, because none of them says what it does.

Here the change is a single call. The view, URL and placeholder arguments stay the same. The rest of the agency row binding is not touched. I still need to check what displaySquare does to images that are not square, especially the banner with its 750×230 placeholder. After that, the old loader methods can probably be removed once no caller is left. A test should confirm that an agency row shows the placeholder first and then the image at its URL.